The bridge method that stores a header or footer background value is named `updateSpinnerOffset`, but it stores a colour, not a spinner offset. Its parameters are also named `bVar` and `i`. Readers and test authors get misled about what it does. It needs a name and parameters that say it requests a background colour for a component, and the test should follow.

In `DialogEventBridge`, `updateSpinnerOffset(RefreshComponent, int)` casts `target` to `SmartRefreshLayout` and creates the Paint `s0` lazily, but only for a non-zero value. It then writes the value into `y0` when the component equals the header `p0`, or into `z0` when it equals the footer `q0`. The doc comment says moveSpinner redraws for this background only when the value is non-zero and `s0` exists. So the int is a colour, and the current name and javadoc wrongly call it an offset. I'll rename the method to `requestDrawBackgroundFor`, rename the parameters to `component` and `backgroundColor`, and fix the javadoc to say colour. The behaviour stays the same. I'll also tidy the constructor and `dispatchRefreshState` parameter names while I'm in the file.

Every caller has to move to the new name. Other callers probably exist beyond `PoetryRefreshTest`, so I still need to check for them. The test should keep pinning down the existing behaviour. Passing zero for the header leaves `s0` null. A non-zero colour for the footer creates `s0` and lands in `z0`. A later header call stores its value in `y0`.